The photo load task still builds the water mask bounds with the old `rs.lib.mp.pixi.Rect` type. The water layer, ripple, waves and landscape parts are moving to the `rs.lib.mp.display` package, where the rectangle type is `Rectangle`. Until this file follows, the mask bounds it computes (`getMaskAABB`, `water.maskRect`) are of a different type from the one their consumers use. The photo loader should produce display-package rectangles so the water code fits together again.

Today `PhotoLoadTask` imports `rs.lib.mp.pixi.Rect`. When no cached `waterMaskRect` exists, it computes `waterManifest.maskAabb` with `getMaskAABB` and copies its x, y, width and height into a new `Rect` for `water.maskRect`. `getMaskAABB` returns `Rect(x0, y0, x1 - x0, y1 - y0)`, normalized bounds of the nonzero bytes in the mask. The water layer already builds `currentManifest.maskAabb` as a `Rectangle` and reads `left`, `right` and `bottom` from it. So the `Rect` built here probably no longer matches the manifest's field type, and this file stays on the old package while its neighbours have moved.

The fix is a straight rename. I swap the import to `rs.lib.mp.display.Rectangle`, change the return type of `getMaskAABB`, and build `Rectangle` in both places with the same four arguments in the same order. I do not add an adapter or conversion between `Rect` and `Rectangle`. That would keep two rectangle types alive while the rest of the package is dropping one. The `else` branch that assigns `waterMaskRect` to `maskAabb` stays as it is, but `waterMaskRect` must itself be a `Rectangle` now. That still needs a look wherever it is declared, along with the types of `water.maskRect` and `waterManifest.maskAabb`.

The constructor order must be (x, y, width, height) as before. A test should feed a small one-byte mask and check the normalized result. The doc comment's case fits: width 11, first set column 2, last set column 7 should give x 0.2 and width 0.5. The test should also check that `water.maskRect` equals `maskAabb` field for field.